Cache-key separators and similar fixed strings are hard-coded literals spread across the proxy classes. EJB3Proxy builds its stub key with a literal "#". We want these values defined in one shared place so every proxy builds keys the same way and they can be changed once.

Right now EJB3Proxy.getStubKey joins the IP address, port number, service name, home class and request id with a literal "#". EJBProxy, RMIProxy and JMSProxy repeat that same literal in their own key builders. SocketProxy and the sequential round-robin servers use "_" instead. If anyone changes the separator in one place and not the others, the keys drift apart. That is a bad risk for cache keys that are probably matched on elsewhere. I'm moving the "#" separator into a shared RRConstants class as CACHESEPERATOR and the "_" one as SEPERATOR, and keeping the two distinct instead of merging them.

In this file the change is only the import plus swapping the four "#" literals in getStubKey. The order of the fields and the log line stay as they are. CACHESEPERATOR has to equal "#" exactly, or the generated keys change. A test should pin getStubKey's output for known inputs, for example with the four parts and request id joined by "#", so any later change to the constant shows up.